In BusinessVIPActivity, the temporary maps that hold a picture's product id and image URL before they go into the list are named `hashMap1`. That name says nothing about what the map holds. I'd like a descriptive name so the picture-list code is easier to read and maintain, with behavior unchanged.

In BusinessVIPActivity a local `HashMap<String, Any>` called `hashMap1` is built in two places. The first is when a selected image with a non-empty path has no existing list entry for its id; the map gets only "proId" before it is appended. The second is after an upload result when `isUpdate` is false; the map gets "proId" and "imgUrl" from `recource.result.files[0].curPathName`. Both times the map is one entry in the picture list, so I'll rename it `pictureEntry` in both spots.

The scope is small. Each variable is local to its own block, so no other references depend on the name, and the keys, values, conditions and `list.add` calls stay exactly as they are. I'm not touching other names like `recource` in this pass. Since behavior doesn't change, existing tests should pass as they are. A useful check is that the list still gets the same "proId"/"imgUrl" entries in both paths.